The phone cooling screen has two problems. Its cooldown check reads the stored "start_cooling_time" stamp with a lookup that does not read it back as a Long, so the 30-minute "recently cooled" window may not work. And when the cooling run ends it opens the older cooling-specific finish screen rather than the shared optimization finish screen. The goal is a correct cooldown and a consistent result screen across the app's tools.

In KSDPhoneCoolingActivity the first block takes the current time minus PreferenceUtil.get("start_cooling_time") and treats anything under 1000 * 60 * 30 ms as recent, which hides al_scan. The stamp is written through PreferenceUtil.put with System.currentTimeMillis(), so it is a Long. The generic get probably does not return a typed Long here, so the subtraction and the comparison are unreliable. PreferenceUtil.getLong is the typed read that matches what gets written. One edge case is a fresh install: with no stamp yet, getLong probably returns 0. The difference is then huge and the full scan runs, which is the right behaviour.

At the end of the timer the branch that writes the stamp and sets result 301 launches a finish screen with type 1, and the non-type-2 path launches one with type 0. Both should go to KSDOptFinishActivity from ui.home instead of KSDPhoneColingFinshActivity, keeping the same "type" extras, so I need to import it. I'm not deleting the old activity here. Any remaining references to it and its manifest entry still need a look elsewhere. Tests should check two things. First, a stamp taken within the last 30 minutes hides al_scan, while an old or missing stamp does not. Second, each completion path starts KSDOptFinishActivity with the expected type extra and finishes the cooling activity.